The ByteDance RTC app ids for dev, qa, pre and prod are held in a utility class whose class and field names are unreadable. So the start-up code in ImageLoader, which stores them, tells a reader nothing about which id is which. Neither does the RTC manager that later picks one. I want the holder and its four fields to have clear, environment-named names. The values and the points where they are set and read should not change, so this code can be reviewed and maintained with confidence.

Today ImageLoader's start-up sets the netease app keys on AppUtils. It then assigns AppConfig.bytedanceDevRtcAppId, bytedanceQaRtcAppId, bytedancePreRtcAppId and bytedanceProdRtcAppId to four static fields on a class in com.blankj.utilcode.util. The class and field names are unclear strings. BytedanceRtcManager reads those same fields in a when-expression to choose a value. Nothing in either place says which field maps to which environment, except the AppConfig getter on the right-hand side of each assignment.

I'll introduce a small final holder in the same package, with a private constructor and four static String fields: devAppId, qaAppId, preAppId and prodAppId. Each defaults to an empty string. Then I'll point ImageLoader and every importer at it. I'm deliberately keeping the set-once-at-start-up static fields rather than having callers read AppConfig directly. That keeps the timing and the values each reader sees exactly as they are now, so the change stays a pure rename. A field read before start-up runs yields "", the same as the new defaults. The beauty-licence assignment on the other unclear class is out of scope and stays as it is.

Other users need their imports and references updated. That includes the RTC manager and the misc utilities file. The blendColors helper calls a static method by the old member name on this class. The new holder only carries fields, so that call still needs a look to make sure it resolves. A test should check that after start-up each field equals its AppConfig getter. It should also check that the room-type selection returns the same value for each flag combination as before.